The thumbnail sync thread is out of step with the rest of the cache code. It imports NetworkUtils from an old location, reads PictureItem's timestamp under a field name that no longer matches, and talks to the cache database and cache row through method and field names that the other download threads (PageLoader, FetchThread, ThumbZipLoader) have moved away from. It should look up, invalidate and save thumbnail rows in the same form those threads use. Otherwise thumbnails are stored inconsistently and the module does not build. The refetch rules and the batching behaviour must stay the same.

Today ThumbSyncThread walks cache.items and looks up a cache row for each PictureItem by its path. It refetches when there is no row, when the local file is missing, when the remote time in whole seconds is newer than the stored time, or when the remote time is not positive. A stale row is deleted first. Each item to refetch is then queued in pendingRequests as a one-entry map, keyed by the item's time and holding its position and the item. After the download it fills cache.entry from the PictureItem and the extracted thumbnail file and saves the row. All of this uses findByPath, delete and save, plus entry fields such as localPath, remotePath, modifiedTime, localSize, albumId, index and userDir.

The sibling threads now use a different vocabulary for the same row. PageLoader and FetchThread write url, path, name, type, date, size, localModified, localBytes, equipmentName and time, and call initCache and delCache. ThumbZipLoader writes url, path, type, size and date, reading item.path and item.modifyTime. So PictureItem's timestamp is modifyTime, not modifiedTime. NetworkUtils lives in com.pelrelin.app.util. This file is the odd one out, and it is the cause: it names members that the shared model no longer has.

The fix is to rename in place, not to restructure anything. I will look rows up with getCache and drop stale thumbnail rows with delThumbCache. That call still takes the row's path and its localModified boxed as a Long. Rows are persisted with initThumbCache rather than the generic initCache, because this is a thumbnail row. The field mapping is: localPath becomes path, remotePath becomes url, modifiedTime becomes date, localSize becomes localBytes, index becomes position, and userDir becomes equipmentName. The album id goes into time. It is unclear why the album id is stored under a field called time, especially since PageLoader puts a formatted year-month there. I will keep the value the same and only move it to the field the schema now has. I could add a translation layer that keeps the old names, but the other threads have already switched, so a second naming scheme would only hide the mismatch.

The refetch condition must stay exact. Both sides are divided by 1000 before the comparison, so times within the same whole second do not count as newer. A remote time of zero or less, in seconds, always forces a refetch. The null check on the entry comes before the file existence check, so localFile is never consulted when there is no row. The pendingRequests map stays keyed by the item's timestamp, now read from modifyTime. The comments that mention the field name should say modifyTime too.

Beyond this file, I still need to check that every other caller of the old cacheDb methods and entry fields has been moved over. The threads shown have been, but the change covers more files. I also need to confirm that the cache database's thumbnail save and delete methods write the columns I am now filling. The old com.pelrelin.core and share.system.FileDigest references elsewhere are also going away, and a repository-wide search should confirm nothing still imports them.

A test should pin down four cases. An entry whose date matches the item's modifyTime to the second is not requeued. An item newer by at least a second causes delThumbCache with the old path and localModified, followed by one pending request. An item whose modifyTime is zero or less, in seconds, is always requeued. After a successful batch, the saved row carries the item's path as url, the thumbnail file as path, modifyTime as date, the album id as time, the list index as position, and Cache.userDir as equipmentName.